Chat in the app misbehaves in three ways. When a message arrives while the chat screen is online, the list is updated from the connection's listener thread rather than the UI thread, which can crash or fail to refresh. The connection's service name is a fixed domain that can disagree with the chat server the app is configured for. And after the first message of a session, every later message goes to that first partner, even when the user is chatting with someone else. Incoming messages should show reliably, and outgoing messages should reach the intended receiver.

Today the incoming-message listener in XmppManager adds to Chat.messages, calls notifyDataSetChanged on Chat.chatAdapter and scrolls Chat.messageList, all on Smack's listener thread. Those views belong to the main thread. So I'll post that block to a Handler on the main looper and keep the existing "online" check outside it, since that check only reads a flag. That means importing Handler and Looper. A test has to idle the main looper before it checks the list.

The connection builder passes a hard-coded "listing-site.example" to setServiceName. Yet the participant JID is already built from service.getString(R.string.server). I'll use that same resource for the service name so the domain the connection announces matches the one the JIDs use.

The worst bug is in sending. The chat object is created only while chatInitialized is false, and the first receiver stays fixed until authentication or disconnect resets that flag. Any later message to a different receiver goes to the old partner. I could drop the caching and create a chat on every send, but that creates a new chat object on every send. Instead I'll build the participant string up front and recreate the chat when the flag is false or when chat.getParticipant() differs from it. The short-circuit order matters: when chatInitialized is false, chat may be null, so the participant check must come second. A test should send to two different users in one session and confirm that each user's phone receives only its own message. It should also check that an incoming message appears in the open chat list.